The doctor and sick-topic search screen has several faults. When a search returns no results, the loading indicator keeps spinning. Running a doctor search can leave an old sick-topic list visible. Saving a search term treats % and _ as wildcards, so a term like "%" can wipe out unrelated history entries. The history cursors are also never closed. The wanted outcome:

- Loading always stops when a response arrives.
- Only the list for the current mode is shown.
- History de-duplication matches the exact term, ignoring ASCII case.
- Database cursors are released.

Today the search-history list is built in two places, the initial load and a later refresh. Both walk a cursor over the searchhistory table and insert each term at the front of searchHistoryList, but neither closes that cursor. keepAndUp opens a third cursor to check whether the term already exists, and it never closes it either. Each search therefore leaks a cursor. I will close each cursor as soon as iteration or the existence check is done, before the code goes on to update the UI or start a request.

The loading-state bug lives in the response handlers. In the doctor handler, when docs.size() is 0, the code hides both lists and returns without calling onLoadCompleted(), so the pull or load-more indicator never stops. The sick handler has the same early return on an empty list, and its comment says so openly: onLoadCompletedSic() runs only on the non-empty path of that branch. I will add the completion call before the early return in both handlers.

For the sick handler I will also move the existing completion call out of that branch to the end of the callback body. That way every path that falls through stops the indicator, including paths outside the branch that probably handle a non-success status, and not only the one that filled the adapter. The one path that returns early needs its own call, which is why it is there. The non-empty path now stops loading after setHasMore rather than before. That ordering should be harmless, but I still need to check how the list view reacts to it. I also still need to check whether the doctor handler's other paths and both failure callbacks already stop loading.

The history matching currently uses "searchData like ?" with the raw term, both in the query and in the delete. LIKE with no wildcards of our own does give whole-term, ASCII case-insensitive matching. But any % or _ the user types becomes a pattern character. Searching "%" would match and delete every stored row, and "a_c" would remove "abc". I could escape the term and add an ESCAPE clause, but equality with COLLATE NOCASE states the intent directly. It keeps the same ASCII-only case folding that LIKE had, so the de-duplication behaviour users see stays the same for ordinary terms.

The visibility fix is small. When flag is "0", keepAndUp hides the history and shows lvSearchDoctor, but it leaves lvSearchSick as it was. A list from an earlier sick search can then stay on screen under the doctor results. I will hide lvSearchSick in that branch. I have not confirmed whether the other branch already hides the doctor list; it probably needs the same treatment, so I will check it.

Tests should cover the following:
- Searching "%" or "_" leaves other history rows intact.
- Searching "Foo" when "foo" is stored leaves exactly one row, and it is now the newest.
- An empty doctor response and an empty sick response each end the loading state.
- After a sick search, switching to a doctor search shows only the doctor list.
- Repeated searches do not trigger cursor-leak warnings.